The push notification permission alert view cannot get its dependencies. When it is inflated, Hilt's injection step casts the view's component to the view's injector type. That cast fails, so the alert crashes or never gets its presenter and activity context. The alert should inflate normally, with a presenter that asks the activity's permission requester, so that users can actually be prompted for notification permission.

WorkerComponent already acts as a view-level component for several views: banners, highlights, the category list, addresses and the navigation drawer. Each has an inject method that fills fields from appComponent and activityComponent. The push alert's Hilt base class calls inject() from its super constructor. There it casts generatedComponent() to PushPermissionAlertView_GeneratedInjector. WorkerComponent does not implement that interface, so the cast throws. The fix is to add the interface to WorkerComponent's implements list and implement injectPushPermissionAlertView. That method sets activityContext to activityComponent.activity. It sets presenter to a StateObserverPresenter wrapping a NotificationPermissionHandler built from activityComponent.permissionRequesterProvider, cast to ContextPair. I'm following the pattern of the existing inject methods rather than adding a separate component.

One subtlety is that injection runs before the view's own field initializers. Any initializer in PushPermissionAlertView that assigns these fields would overwrite them, so that class still needs a look. If the alert sits inside a fragment, the view still does not get its component via ServiceComponent's viewWithFragmentComponentBuilder, which returns ListingTracker, since its ViewComponentManager is created with false. A test should inflate the alert in an activity and assert that both fields are non-null.